The quiz result screen calls its utility helpers through single-letter names such as `h.a`, `l.b`, `m.a`, `a_2.a` and long chains of `SpanUtils.a(...)`. Nobody reading the code can tell which call builds a bitmap, which one saves a file, which one sets a font size, or which one closes the question screen. Reviewing or changing this screen is slow and risky as a result. I want every one of those calls written with the utility library's descriptive public names. The screen's behaviour must stay exactly the same: the score span, the answered-question check, the share image, the toasts and the back handling.

The result activity relies on the blankj utility library in several places. `sharePath` and the share file directory come from `m.a()`. The rate label is built with a `SpanUtils.a(textView)` chain in which `a` stands for several different steps: appending the number, setting a font size of 32 or 28, appending "%" or "分", setting a size of 16, and finally applying the result. Each question is treated as answered when `l.b(bean.myAnswer?.answer)` passes. The share button turns a view into a bitmap with `h.a(view)` and writes it with `h.a(bitmap, file, PNG)`. The left button and `onBackPressed` close the question activity through `com.blankj.utilcode.util.a_2.a(...)`. The no-network message is shown with `ToastUtils.b`. Which real operation sits behind each of these names is unclear from the name alone.

The problem is only readability. The overloaded `a` in the span chain is the worst case, because the step depends entirely on the argument types. I am replacing each call with the library's named API. `SpanUtils.with` starts the chain. Each `a(String)` becomes `append`, each `a(Int, Boolean)` becomes `setFontSize`, and the closing `a()` becomes `create`. `l.b` becomes `ObjectUtils.isNotEmpty`, which matches the nearby comment that a question counts as answered when the check on the answer text passes. The two `h.a` calls become `ImageUtils.view2Bitmap` and `ImageUtils.save`. `m.a()` becomes `PathUtils.getExternalAppPicturesPath()`. `a_2.a(Class)` becomes `ActivityUtils.finishActivity`, and `ToastUtils.b` becomes `showShort`.

I could add local wrappers or extension functions with readable names around the existing calls, but that keeps the unclear names underneath and adds another layer. Calling the library directly is simpler and gives readers names they can look up in its documentation. I am also keeping the fully qualified `ActivityUtils` reference inline, as the code already does, rather than reorganising imports.

The main edge cases are about getting the mapping exactly right. The toast duration has to stay the same. Elsewhere, `ToastUtils.c` is becoming `showLong` and `b`/`d` are becoming `showShort`, so `b` here must map to `showShort`. The answer text is nullable. `isNotEmpty` has to be false for both null and empty input so the `myAnswer!!` dereference that follows stays guarded, as it is today. The font-size arguments, including the 100 and 1000 thresholds and the `true` flag, must carry over unchanged. `createShareView` still has to run after the span is applied, because the comment says the share view copies texts already bound on screen.

The same renaming has to happen in the other files that use these helpers. TKQuestionActivity uses the span chain, the toast, the emptiness check, the newbie-guide builder and the snap helper (`r()` becomes `PagerSnapHelper().attachToRecyclerView`). OptionClickListener, DirectoryFragment and VideoPlayView need their toast, screen-width and emptiness calls converted with the same care over short versus long durations. Any remaining files that still import the single-letter classes probably need a search and the same treatment.

For testing, I would check the following:
- The rate label shows the number at 32 or 28 and the suffix at 16, with the correct "%" or "分" for each mode.
- Questions with a non-empty answer come out with state 1 and the correct flag, while null or empty answers are left untouched.
- Tapping share writes `qbankshare.png` into the pictures path and inserts it into the gallery.
- Both the left button and back close the question activity.
- The offline toast stays short.